The parameter of signalColor is named "level", but callers pass a raw RSSI reading and the method derives the 0–4 level from it. The misleading name makes the method easy to misuse. The parameter name should state that it expects an RSSI value.

signalColor takes an int named level. It returns colorNone when that value is 0. Otherwise it passes the value to WifiManager.calculateSignalLevel with 5 steps and switches on the resulting level. So the input is really an RSSI reading, not a level. The method's own comments already say this: it picks a colour "for an RSSI value", and a 0 must be caught before the level calculation. Calling the input "level" clashes with the real level that the switch computes, and it invites callers to pass an already-bucketed 0–4 value. Such a value would fall through to calculateSignalLevel and give a wrong colour.

I am renaming the parameter to rssi in the signature, the zero check and the calculateSignalLevel call. I am not changing the type or adding a range check, because nothing in the behaviour needs to change. Behaviour stays the same: 0 still maps to colorNone, and level 4 still falls to the default branch and shares the "good" colour with level 3. Java call sites do not depend on parameter names, so no other code should need to change. It would still be worth a look whether any caller actually passes a level rather than an RSSI. A test can confirm that 0 gives colorNone and that strong and weak RSSI values map to the expected colours.